The registration test only covers the happy path. It enters an age of 29 and never checks what the app does with an age it should refuse, or whether the entered age reaches the member's record. It also taps the email sign-up button on the chooser without waiting for the screen to finish loading its options, which can make it flaky. The consent-screen check is private to this test, but the email login test now needs it too, because a seed member in France also meets the consent screen. The tests should cover age validation and the stored year of birth, and both should share the consent check.

Right now `signUpThroughTheSteps` types "Nora" and "29" into the name and age step, idles the looper and clicks `btnNext`. Nothing checks that the age field rejects anything, and the final assertions on the re-logged-in user look only at name and location. An age can be dropped or mangled on the way to the server and the test still passes. The age step's validation, the error on `tilAge` and the enabled state of `btnNext`, is never exercised.

I want the step to show the rule. Going by the channel's range of 18 to 80, 15 is too young. So I type 15, idle, and assert that `tilAge` shows "Please enter a valid age." and that `btnNext` is disabled. Then I replace it with 31, idle again, and assert the button is enabled before I click it. Reading the error through `TextInputLayout.getError()` and wrapping it in `String.valueOf` gives a readable failure even if the error is null. At the end of the register-then-login test I add a check that the current year minus `getYearOfBirth()` is 31, so the age entered in the form reaches the stored member. I compare years only, since that is how I expect the app to derive year of birth from an age. If it used full dates this could be off by one, and a run that crosses New Year could break it, but that is not worth guarding against.

The chooser step also needs attention. `SignUpActivity` is built and `btnSignUpEmail` is clicked at once. The screen has a `progressBar` that probably stays visible while the sign-up options load, and clicking before then can race. I add a `waitFor` until `progressBar` is `View.GONE`, with the same ten-second budget most of the other waits use, then click. That needs the `View` import.

The consent helper is the other piece. `consentScreenStarted` is a private static method here that takes a `SignUpInfoActivity`. It polls `getNextStartedActivityForResult` until it sees an intent for `GDPRActivity` with request code 1. The email login test now logs in a seed member from France, and after the login click it has to find that same consent intent on a `LoginActivity` and feed back `RESULT_OK`. I could copy the helper into that test, but two copies of the request-code and class check would drift. So it moves to `SettingsTestSupport` next to `nextStarted`, typed on plain `Activity`. The two GDPR tests here then call `SettingsTestSupport.consentScreenStarted(steps)`, and the `ShadowActivity` import goes away from this file. `AtomicReference` stays in use elsewhere in the file, so I keep that import.

One subtlety with the shared helper is that `getNextStartedActivityForResult` consumes entries. Any other for-result start that comes first is dropped while polling. For these flows that is fine, because the consent screen is the one for-result launch we care about. The callers also keep the same fifteen-second wait as before.

The tests should pin down that an out-of-range age shows the exact error text and keeps Next disabled, and that a valid age enables it. They should check that the stored year of birth matches the entered age of 31, and that the chooser is clicked only after its progress bar is gone. The accept and decline consent tests should keep passing through the shared helper unchanged in behaviour.